The services row in the travel request summary shows a count taken from the service manager's list of service entries. It should show how many kinds of service the request asks for (flight, train, ferry, hotel, car rental). That keeps the figure consistent with the head flags that already decide whether the row appears.

Right now `bindTravelParts` adds the services row only when `item.hasServices()` is true. That check reads the head flags: flight, train, ferry, hotel or car rental. The figure in the row, though, is `getServiceMgr().getServices().size()`, which counts service entries instead. So the condition and the number come from two different sources. A request that flags a hotel but has no entries yet would show the row with a count of zero, and several entries of one kind would inflate the number.

I'd rather have the business object count the true flags next to `hasServices()`. The fragment then doesn't rebuild that logic, and the two stay in step. The service manager stays as it is for the row's click handling. The count is at least 1 whenever the row shows and at most 5. A test should pin down that a request with, say, flight and hotel shows "2" whatever entries it holds. The class comment needs a small update to say the row counts kinds.